Across the codebase, many methods put a computed value into a local variable and then return that variable on the next line. This is noise that static analysis flags. The cleanup should return the expression directly, behave exactly as before, and make the code easier to read.

In RepositoryBindingCachedRIDsQueryResult, two methods build query options and then store the result of client_.queryByRid(...).getAll() in a raw List named eobjects, only to return it right away. One fetches toFetch and the other fetches cachedRIDs_. The local adds no type narrowing, no logging and no null check, so returning the call directly keeps the semantics the same. The same pattern appears in other classes, such as the repository clients, bindings, validators and utilities. I am applying the same change wherever the temporary is a pure pass-through.

I only fold a temporary when nothing happens between the assignment and the return. A cast, a copy (for example, new LinkedList or new ArrayList) or a declared local type that narrows the value has to stay in the returned expression, so each return type still compiles unchanged. The option setup, including setAcquireLocks(false) and the proxy settings, stays as it is. No new behavior needs testing. The existing tests for queryByRid-backed results and the other touched paths should pass as they do now, and a full compile should confirm that no generic or raw-type inference changes.